The shared hashing and JSON utility class only offers a helper for putting a JSON string into a map that is being built. New session and browser-tool code needs more from it. It must be able to nest a whole JSON object under a key, fold int fields into a running hash for equals/hashCode, and assemble "Name(a=…, b=…)"-style strings for toString. Without these, each class repeats the same boilerplate.

Today the only builder helper here is putString. It wraps the value in JsonPrimitive, puts it into a raw java.util.Map under the key, and returns the previous JsonElement. The new mapper and summary code probably needs three more small operations. The first puts a nested object, so I wrap the given Map in a new kotlinx JsonObject and keep the same argument order (value, map, key) and the same return of the previous element. I expect JsonObject to hold on to the map it is given, not a copy, so callers should pass a map they have finished filling. That still needs a look. I add a second string-put with the same body as putString rather than renaming it, so existing callers of putString stay untouched.

For hashing I add a mixer that computes (hash + Integer.hashCode(value)) * multiplier. It adds first, then multiplies, so every class must chain it in the same order, and overflow simply wraps. For toString I add two five-part StringBuilder starters with identical bodies and a finisher that appends one more value and a suffix before calling toString. A null appends as "null". Tests should pin the previous-value return and the stored JsonObject, exact mixInt results, and the exact concatenated text.